The view code is full of casts that do nothing. Calls to AppUtils.dpToPx are wrapped in (int) in BarDiagramView and many other views and activities. Measured widths and heights, which are already int, are cast to int too. The Integer values read from the generic serviceCounts map are cast to Integer. All this clutter makes the sizing code harder to read and produces IDE warnings. I want these redundant casts gone across the UI code, with every computed size and layout staying exactly as it is now.

In BarDiagramView, axisWidth, barRound and the label margin all come from AppUtils.dpToPx wrapped in an (int) cast. Because they are assigned to int without any other conversion, dpToPx probably returns int already. I still need to check its signature, because dropping the cast only compiles, and only leaves the values untouched, if it really returns int. The label code also casts getMeasuredWidth and getMeasuredHeight to int, though both already return int. The columnWidth expression casts an int quotient to int before dividing by 2. With getWidth, axisWidth and getCount all ints, it is integer division either way, so dropping the cast gives the same value.

I am only removing casts that are identities. The one I keep is the (int) around selectedRect.left plus selectedRect.right. Those look like float rectangle edges, so that conversion is real and must stay. The same clean-up covers the other callers of dpToPx. These include StoriesIndicator, WheelSelectorFragment, DBPortfolioView, the review spacing decorations, CellInfoDialogActivity, DBClientHintDialogActivity and NPSpecTreeActivity. In NPSpecTreeActivity, serviceCounts.get already yields Integer, so the (Integer) casts go too, and the null check on count stays as it is. WheelSelectorFragment keeps its (int) on Math.min, because that mixes an int with a float and the cast is needed there.

There is no behaviour to change, so a test should show that nothing moved. The bar diagram's axis width, bar rounding and label placement, the portfolio add button's 60dp size and margins, and the review spacings should resolve to the same pixel values before and after. The build should compile with no new warnings. If some dpToPx overload turns out to return float, I must keep that cast, since removing it would be a compile error there.